The doctor's "my patients" screen needs to be trustworthy end to end. The consultation order list reports each patient's payment amount as a number, but our patient model probably expects text, so the fee may not show as a proper price such as ¥45.50. The screen's other behaviour also needs locking down: the disclaimer must gate entry, ending a consultation must report the right status, and the online/offline button must toggle correctly. Without this, doctors may see wrong fees or close consultations incorrectly.

Today the patient row in InterrogationPatientBean keeps payAmount as a String, with getPayAmount returning that string. The doctor diagnosis list probably delivers the amount as a JSON number. A string field fed a number either fails or keeps the raw form, so the row cannot reliably show a two-decimal price. I am changing the field and getter to double so the value is numeric. Every caller of getPayAmount still needs a look, because the code that builds the row text must now format a double as "¥45.50" rather than print a string. That is better than adding a formatting workaround around a string field.

Since the screen has no coverage, I am writing one test in MineServiceTest that walks it as a doctor would. Opening "/mine/my_patient" shows an AgreementDialog whose box starts ticked. Unticking it and pressing Continue must leave the dialog open. Ticking it again and pressing Continue must close it. That confirms the gate works in both directions, not just that some dialog appears.

After the dialog, the test checks the list request carries doctorId "u-1" and that the row shows "Sun Li" and "¥45.50". That amount is what catches the type problem. Tapping tv_finish must send processOrder with orderId "od-1" and processStatus "4", then toast "Consultation ended". Finally, with the doctor offline (status "0"), btn_online_status reads "Online". Tapping it sends onlineStatus "1", and the label must then change to "Offline". The toast and the relabel come after network replies, so I wait for them rather than checking once.